When the start screen's first load fails, for example because the backend does not know the stored session, the screen shows "The start could not be loaded." with a "Try again" button. It also opens the general error dialog on top of that same error, so the user sees the failure twice and must dismiss a dialog before reaching the retry. A failed load should show its error once, in place of the content. Errors that come later, such as a failed vehicle change or a page of services, should still appear in the dialog. Tapping "Try again" must actually reload the start and show the user's vehicles.

Today `StartScreen` renders the error branch when the content is `StartTypeContent.Error`: a message and a `TextButton` tagged "start-retry" that sends `RestartView.INSTANCE`. Below that, it always calls `AuthErrorDialog(state.errorState)`, whatever the content is. A refused session probably sets both the error content and `errorState`, so a failed load ends up with the in-place error and a dialog repeating it. The test at this point, `aRefusedSessionShowsTheStartsErrorWithARetry`, only checks that "Try again" and the message appear. It never taps the button, so nothing covers what happens after the retry.

The fix is to decide in the composable which surface owns the error. When the content is `Error`, the in-place view already tells the user what went wrong and offers the way out, so the dialog stays hidden. For any other content the dialog shows as before. I could instead stop the view model from setting `errorState` on a failed load. But the same state probably feeds other flows, and the rule "a load failure replaces the content, later failures go in a dialog" is about presentation, so it belongs next to the layout. I'll write a short comment there saying so. One thing still needs a look: whether `RestartView` clears `errorState`. If it doesn't, a successful retry would switch the content away from `Error` and the old error would then pop up as a dialog. The test below would not catch that case, because it only requires "Try again" to be gone and the vehicle to be visible afterwards.

The test has to drive a real retry against the backend. I register a user through `StartRoutes.signIn` and give them a vehicle "GD 4040" with `addVehicle`. I launch with a token the backend does not know and wait for the error. Then I swap in a valid token. I reach the session prefs through the app's generated component and `sessionPrefsProvider`, and write "authToken" with `commit()` rather than `apply()`, so the value is stored before the tap. Then I tap "start-retry", wait for "GD 4040" to appear, and check that "Try again" is gone. I'll rename the test to say that a failed load shows the error and that trying again loads the start anew.

The test helpers need work to make the tap possible. `texts` currently walks the view tree and gathers text directly from every `ViewRootForTest` it finds. I'll separate the walk that collects the unmerged root `SemanticsNode`s from what is done with them. `texts` then gathers strings from those roots, and a new tap helper searches them for a node whose `TestTag` matches. Reading the tag needs `getOrElseNullable` with a null default, because most nodes have no tag.

The tap itself calls the node's `SemanticsActions.OnClick` action. From Java that means pulling the `AccessibilityAction` out of the config, casting it to `AccessibilityAction<Function0<Boolean>>`, and invoking it. This needs the `kotlin.jvm.functions.Function0` import and an unchecked-cast suppression. If no root holds the tag, the helper throws an `AssertionError` naming the tag, so a missing button fails clearly instead of timing out in `await`.

What the test should pin down: the first failure shows the in-place message with "Try again". After a valid session is stored, tapping the retry loads the vehicle list, and the error view is gone. The test does not yet cover the dialog still appearing for later failures. That would need a separate scenario, probably a failing vehicle change, so I'm noting it rather than claiming it is covered.